The syslog client can be asked to send messages from several threads at once. There are two send paths: a plain message send, and one that carries an event level. Today both read the shared socket field more than once, so it can change between the null check and the write, and concurrent writes can interleave on the wire. The frames that come out are then corrupted. Each frame should go out whole, and a send should not fail because the connection was swapped partway through.

Both send methods follow the same pattern. They check the `socket` field for null, build a byte array from the message chars, and fill a ByteBuffer with the header, payload type or event level, and payload. Then they call the socket's output stream and write the array. The field is read twice: once for the null check and again to get the stream. The reconnect logic probably replaces or clears this field on another thread, so the second read can see null or a different socket. Also, nothing stops two threads from writing at the same moment. I am not assuming that a single write of the array is atomic on the stream, so frames from two callers could mix.

The fix is to read `socket` once into a local `current` and use only that local for both the check and the stream. Then I guard the actual write with a private lock object shared by both methods. I choose a dedicated lock rather than synchronizing the whole methods or `this`. The buffer building is thread-local work and can stay outside the lock, and the run loop or other code may already lock on `this`. The debug logging can stay outside the lock too.

If `current` is closed under us, the write still throws IOException as before. The reconnect handling should still be checked to confirm that is acceptable. A test should send from many threads at once against a fake server and check that every received frame parses whole with the correct length header.